Every test that builds a fresh main screen should get a new Message tab fragment, never the one a screen from an earlier test kept. Today only one test helper clears that kept fragment, so screens built any other way may inherit stale state.

Right now `freshMainScreen` does three separate things. It calls `MainScreen.forgetEarlierRun()`, marks the first-run guidance as seen, and then reaches into `ProviderManager.getDMSSCompatibleProvider().clearMessageCenterFragment()` to drop the cached Message tab fragment. So resetting "an earlier run" is split between `forgetEarlierRun` and this helper. Any screen built without going through `freshMainScreen` would still pick up the old fragment. That includes the push tests, which I am moving to start the main screen through `MainScreen.start(tap)`.

I want `forgetEarlierRun` to be the single place that forgets what an earlier screen left behind, kept fragment included. The helper then drops the provider call and its `ProviderManager` import, and its comment says `forgetEarlierRun` handles it. The alternative is to copy the provider call into each test that builds a screen, which is easy to forget. `forgetEarlierRun` still needs a look, and probably has to take on the fragment clearing itself. The clear has to happen before the screen is built; because `forgetEarlierRun` runs first in the helper, the order stays right. A test should pin down that a second main screen in the same process shows a new Message tab fragment. It should also check that a notification tap started through `MainScreen.start` lands on the expected detail screen.